The view export, which renders a stored report's pages to a JSON string for the viewer, no longer fits the engine code it calls. The calculated-field and input-control builders and the page JSON writer are now called with shorter argument lists. The exception lists on this and related export entry points have grown long and keep going stale. I want the view export to work against the current engine calls and produce the same page JSON as before. Its failure contract should be a single broad exception, matching the other export entry points.

Today exportView declares six checked exceptions: IOException, FontFormatException, TimeoutException, DataFormatException, ParseException and GeneralSecurityException. It starts by calling ClipReportExport.runEnginge. On a non-zero error type it returns only an event object. Otherwise it walks the stored pages, and for each page it runs PageTextBuilder, then the calculated-field builder, the input-control builder and the dynamic image builder. It then writes the page through DocumentPageWriterToJSON.writeDocumentPage and closes the page file reader. The field and input-control builders are passed the page's textBuilder, and the writer gets a trailing true. Those calls no longer match what the builders and writer accept. The field and input-control builders now take only the document, page, config and page index, and the writer takes five arguments. The old boolean's purpose is unclear to me, so I need to confirm that the five-argument writer gives the same page JSON that the true flag used to.

For the exception list I am not going to add yet another checked type. The lower layers, probably runEnginge included, now surface more kinds of failure. The BRL and HWPX exporters, the TXT-to-XLS save and the e-form rule update are being widened to throws Exception in the same way. So exportView declares throws Exception and documents it as an engine-run or document-read error. The now-unused imports go away. Callers that caught only the specific types no longer compile. Callers that relied on only those six being checked may need another look, because they now have to handle or rethrow Exception.

The control flow around the builders should not change. PageTextBuilder still receives textBuilder, the early return on a non-zero error type stays, and so does the per-page reader close. A test should store a small multi-page report the way the engine does, with page data, a page index and the document file. It should run the view export path and check the page JSON list it produces, so that losing the old flag would show up. The non-zero-error case should still yield only the event object.